The auth and settings storage classes expose their values through Java-style getter and setter methods (getAccessToken(), getIdToken(), getAllAccessToken(), setSkipSplash(...)). Call sites in Kotlin read awkwardly and do not follow Kotlin conventions. We want these values exposed as Kotlin properties, and every caller in the auth repository updated to match. The way tokens are checked, passed to API calls and stored, and how the splash flag is set after login, must behave exactly as it does today. This is a readability cleanup only.

Today the repository goes through method calls on `authDao` every time it needs a token: `getAccessToken()`, `getIdToken()` and `getAllAccessToken()`. It uses `settingsDao.setSkipSplash(true)` after a login succeeds. The code works, but the DAOs are moving to Kotlin properties (`accessToken`, `idToken`, `allAccessToken`, `skipSplash`). Once those getter and setter functions go away, every call site in this repository stops compiling. The job here is to bring the repository in line with the new shape without changing what it does.

The changes are mechanical, but I want to keep each condition exactly as it is. `getUser` returns the guest user when the access token is null, and `getAllAccessUser` does the same when the all-access token is null. `getUserOnboardingStatus`, `deleteAccount` and `setUserHasOnboarded` bail out if either the access token or the id token is null. `markUserAsAppUser` only calls the API when both tokens are non-null. `isLoggedIn` and `isAllAccessLoggedIn` are simple non-null checks. The confirm-delete path falls back to an empty string with `?:` for either token. In each case I only swap the method call for a property read and leave the `==`, `!=`, `||` and `&&` as they are.

The non-null assertions `!!` need some thought. With a property, Kotlin's smart cast still will not apply after the null check. These are properties on another object and may well have custom getters backed by storage, so the compiler cannot assume two reads return the same value. So `!!` stays. Each read may still hit the store again, as the method calls do today. I could take a snapshot of the tokens into local vals before the check, which would be cleaner and would avoid a race if a logout lands between the check and the use. That would be a small behaviour change mixed into a pure rename, though, so I keep the reads one-for-one. A follow-up can do the local capture.

On the write side, `setSkipSplash(true)` becomes the assignment `skipSplash = true`. This happens in both `onAuthSuccess` and the auth-code exchange path, which logs in with `authDao.login(token)` and then sets the flag inside a try/catch. `login(...)` is still a method, and I leave it as it is. Whether the property setter persists synchronously, the way the old setter did, depends on how the settings DAO is written. I still need to check that, because the catch block in the exchange path only sees failures that are thrown synchronously.

Outside this file, the DAO interfaces and their implementations have to expose the new properties. Any other callers, and any test fakes or mocks that stub `getAccessToken()` and similar methods, need updating too. Mocks written against Java-style getters usually keep working for a Kotlin `val`, since the JVM getter name stays the same. A setter stubbed by name also still matches for a `var`. Fakes that implement the interface will need real property overrides, though.

The tests should pin down the existing behaviour. Three cases matter: guest user returned when there is no access token, guest user returned when there is no all-access token, and `deleteAccount` returning an error result when either token is missing. `markUserAsAppUser` must make no API call unless both tokens are present. The onboarding queries must return false when a token is absent. `isLoggedIn` and `isAllAccessLoggedIn` must track the token properties. After a successful login, `skipSplash` must end up true. The confirm-delete call must pass empty strings when the tokens are null.